The test classes for the app's user journeys tag their Javadoc with job numbers such as "J29", "J30", "J32" and "J33" in RecipeImportJobsTest, and ranges like "J19-J28" or "J34-J38" on the class comments of sibling test classes. Those codes are meaningless to anyone reading the tests without a separate numbering, and they go stale when jobs are renumbered, split or merged. Each test comment should describe its journey in plain words alone, with no job codes, so it reads on its own and needs no external list to stay correct.

In RecipeImportJobsTest, the class Javadoc lists "(J29, J30, J32, J33)", and each test's Javadoc starts with a code such as "J29:", "J30:", "J32:" or "J33:". The text after each code already describes the whole journey. For example, the share-target test says a browser shares a link with the app, and the remix test says Remix opens the preview, takes a new name, and saves into a collection. The codes add nothing a reader can use. They also disagree with themselves: two different tests, the edit-and-delete one and remixBloggerRecipe, both claim J33.

I could correct the numbering so each test maps to a unique job. That would keep the dependency on an outside list the code never shows, though, and the numbers would drift again. Deleting the codes is simpler and does not go stale. The one care point is grammar. Once "J29: add a new recipe" loses its prefix, the sentence starts with a lowercase word, so I capitalise it: "Add a new recipe", "A browser shares", "My recipe from the Recipes tab's", "Remix on a blogger's recipe". Where the prefix was glued to a phrase such as "J21 from the Recipes tab:", I keep the phrase and drop only the code. In the class comment I remove the parenthesised list and leave the sentence intact.

The same cleanup belongs in the sibling classes. RecipesJobsTest has J19 through J28 and MealPlanJobsTest has J34 through J38, including a combined "J34, J35". Probably more job test files carry these codes, and I should grep for the "J" followed by digits pattern across the test sources. These are comment-only edits, so test names, assertions and behaviour stay as they are. No new test is needed; the existing suite should still compile and pass unchanged.